The Facebook native ad in the in-app banner view never shows real ad content. The native ad object is created but never loaded, so nothing ever arrives to populate the layout. When it does render, the title view shows the ad's body text, and the body view keeps whatever placeholder text the layout already had. Teardown also leaves the ad object undestroyed. The banner should load the Facebook ad, show the correct title and body, and release it cleanly.

Right now the setup path builds facebookNativeAd with new NativeAd(getContext(), currentIdType.id) and stops there. No listener is attached and loadAd is never called, so the SDK never fetches anything and no load callback can fire. I'll attach a FacebookAdListener and call loadAd right after construction. The listener probably already exists or is being added elsewhere, and its load callback should drive the layout building. That callback wiring needs a check, because the text fitting below assumes the ad has loaded.

In the fitting code the title branch passes getAdBodyText to setTextSizeFitTo. That is a plain mix-up, and it should pass getAdTitle. The body branch sizes against textView.getText(), which is only the layout's placeholder, so the real body was never measured. I'll keep the budget of textWidth times TextViewCompat.getMaxLines and feed it getAdBodyText, then update the comment to match. Both getters can return null or empty strings for some ads. setTextSizeFitTo's handling of those, together with FACEBOOK_MIN_TITLE_CHAR_COUNT and FACEBOOK_MIN_BODY_CHAR_COUNT, still needs a look.

In cleanup I'll call destroy on facebookNativeAd before nulling it, guarded by a null check, so the SDK can release its resources. A listener callback that arrives after destroy should not touch facebookAdMainLayout once it is null. A test should confirm that loadAd is called on setup, that the title view receives the ad title and the body view receives the body text, and that destroy runs exactly once on teardown.